Serializing a DsMessageKeywordRecord gives a broken packet when resultJson holds non-ASCII text such as Korean keywords. The buffer is sized by character count, and the declared resultJsonSize can disagree with the bytes written. The length field and payload must agree so receivers can parse the record.

Right now the serializer builds the resultJson buffer with RecordUtil.stringTobyteArray(this.resultJson, this.resultJson.length(), 0). That sizes it from the character count, not the encoded byte count. Any multi-byte character can leave the buffer too short for the real encoding, probably cutting the text off. The packet Size comes from resultJsonBuf.length + 72, and the comment says resultJsonSize has to be kept in step by the caller. Nothing here enforces that, so the length field written to the wire can drift from the payload.

I'll encode resultJson straight to UTF-8 with getBytes("UTF-8") and set resultJsonSize from that buffer's length right here. Then the header value, Size, and the payload all come from one source. I could pass a byte length into stringTobyteArray instead, but I'm not sure what charset that helper uses, so encoding directly is clearer. A null resultJson still fails, as before. getBytes with a charset name throws UnsupportedEncodingException, so I need to check that the enclosing method already handles or declares it. Tests should round-trip a multi-byte string, an empty string, and pure ASCII, and assert that resultJsonSize equals the encoded length and Size equals that length plus 72.